The custom wave view reads its XML attributes by hard-coded positions (0–3) in the QQ_Wave styleable rather than by attribute name. Any reordering or addition of attributes would silently map amplitude, color, duration and stroke width to the wrong fields. Attribute lookup should follow the declared attribute names.

In the MyWaveView constructor, when attrs is non-null, I obtain the QQ_Wave styled attributes into a TypedArray named t. I read waveDuration from index 2, waveHeight from 0, strokeWidth from 3 and waveColor from 1, then recycle. Those raw numbers only work while the generated index order happens to match. That order comes from the styleable declaration, which can change underneath this code without any compiler error. I switch to the generated R.styleable.QQ_Wave_* constants: waveDuration, waveAmplitude, waveStrokeWidth and waveColor. The TypedArray also gets a clearer name, typedArray.

Behavior should stay the same. The fallbacks stay as they are: the field defaults for the int attributes, and -1 for the color, which is opaque white. Arc_Shape reads the aa_bottom_circle attributes the same positional way, so it gets the same fix, using arcColor and arcOffset. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check the defaults when the attributes are left out.